When a photo capture fails on the scan-ID, damage-photo or end-ride photo screens, the error toast never appears. Each screen queues its toast on a private error sink that nothing reads, so the failure is silent. The user should see the error toast while the app is in front.

ScanIdContent builds its errors with `remember { ErrorSink() }`, a fresh instance per composition. The ErrorSink doc says toasts are queued on its `toasts` channel and no screen reads them. A capture failure routed into this local sink ends up in a channel nobody collects, so the user sees nothing. The damage-photo and end-ride screen functions use the same pattern and need the same fix. I take the app-wide sink from `(context.applicationContext as RiderApplication).appComponent.errorSink.get()` so every screen feeds one queue. I do not add a toast collector in each screen. Instead, RootNavHost gets one LaunchedEffect that runs `repeatOnLifecycle(STARTED)` and shows each toast with its message and duration.

Because the channel is UNLIMITED and is read only while the activity is started, toasts queued in the background should wait and show on return, not be lost. The ErrorSink doc comment needs updating to say the activity shows the toasts. A Robolectric test on the end-ride flow should make a capture fail with an ImageCaptureException and check through ShadowToast that the error toast appears.